The freezer edit screen still uses the old analytics and icon-loader calls (screen tracking when it opens, cancelling pending icon loads when it closes). The other freezer screens are moving to the unified event-tracking call and the loader's release. This screen should match them, so it keeps reporting its event and cleans up its icons on destroy.

Right now FreezerEditActivity reports itself in onCreate through ColorPickerDialog.trackScreen with the tag "FREEZER_EDIT". In onDestroy it calls iconLoader.cancelAll(). Across the freezer screens and the settings listeners, the tracking entry points (trackScreen, logEvent) are being folded into one trackEvent call. The icon loader's teardown is also becoming release(), and FreezerActivity gets the same change. If this screen were left alone it would keep calling names that are going away, so I'm switching it to trackEvent with the same "FREEZER_EDIT" tag and to iconLoader.release().

The tag string stays exactly as it is, so the reported data stays continuous. The call still runs right after setContentView and before loadFreezeList. I'm not keeping a local wrapper around the old names. One call per concern is simpler than leaving aliases behind. I still need to check that release() covers everything cancelAll() did, meaning it stops pending loads for this activity's rows. It probably also frees more resources. A test should confirm that opening the screen records "FREEZER_EDIT" once and that destroying it stops pending icon loads.